Simplify the test helpers in DatabaseJobsTest. `rows` carries parameter-binding support that the queries probably do not need. Meanwhile `subscribed` builds its insert by pasting the id and username into the SQL text, so a quote character in either value breaks the fixture. The fixture should insert exactly the values given, and the query helper should stay minimal.

Today `rows(String sql, String... params)` prepares a statement, binds each param with `setString(i + 1, ...)` and collects each row's columns joined by '|'. `subscribed(id, username)` inserts into `ofpubsubsubscription` by concatenating `'id'` and `'username@localhost'` into the statement text. So the binding sits in the helper that probably doesn't use it, and it is missing from the helper that takes outside values. An id or username with an apostrophe would produce malformed SQL, and the test data would silently depend on quoting. The `java.sql.Statement` import is already unused.

I'll bind the two values in `subscribed` with a prepared `insert ... values (?, ?)`, appending "@localhost" in Java so the stored value stays the same. `rows` becomes a plain `createStatement().executeQuery(sql)`. Before removing the varargs, I need to check the callers of `rows` in this class and make sure none pass params, since those would stop compiling. I'll drop the stale import. The existing assertions on subscription rows should still pass unchanged.